The media player wrapper drives stream playback through StreamPlayControl using bare hex numbers for the control command: start, pause, stop and seek appear as 0x01, 0x02, 0x03 and 0x04 in several places. Nobody reading the code can tell which command is which without looking up the SDK docs, and a typo in one of these values would go unnoticed. The same kind of magic numbers is being cleaned up across the SDK wrapper. The player should name its playback commands, with no change in what it sends to the native layer.

Today AnyChatMediaPlayer calls anychatSDK.StreamPlayControl with a raw integer command in six places. Right after StreamPlayInit returns 0 in the two initialization paths it sends 0x01. start() sends 0x01 again after optionally holding the microphone. The pause path sends 0x02 and the stop path 0x03, both after removing the polling runnable from mHandler. seekTo(pos) sends 0x04 with the position as the third argument. The behaviour is fine. The problem is readability: the meaning of each number lives only in the surrounding method names and comments, such as the note that type 3 sends play right after init returns 0.

The same cleanup is going on elsewhere in the SDK, where upload flags, record flags, SDK option ids and SDKControl codes are moving to constants in AnyChatDefineEx. For stream playback the natural home is probably the AI define class in com.soltetra.anychat.ai, since StreamPlayInit/StreamPlayControl are the AI stream APIs. I plan to use AnyChatAIDefine.ANYCHAT_STREAMPLAY_CTRL_START, _PAUSE, _STOP and _SEEK. I still need to confirm those constants exist there with values 1, 2, 3 and 4. If they don't, I add them there rather than declaring private constants inside the player. Private copies would leave a second source of truth and wouldn't match the direction the other files are taking.

Edge cases are minimal because this is a value-preserving rename. The risk is a mismatch. If any constant in AnyChatAIDefine carries a different number than the literal it replaces, start could become pause, or seek could be misread. So before swapping I check each definition. The argument order stays exactly the same, and seekTo still passes pos as the third parameter. I also leave StreamPlayInit's playFlags and the "{\"streamindex\":5}" parameter alone. Those are separate concerns, and folding them in would make this harder to review.

Beyond the import of com.soltetra.anychat.ai.AnyChatAIDefine, nothing else in this class needs to change. The handler removal in pause and stop, the mic hold in start and the onPlayStatus callbacks all stay as they are. Other classes that call StreamPlayControl with literals would be worth a grep so the cleanup is consistent, but that can be handled independently.

A test should pin down that the compiled constants equal 1, 2, 3 and 4 respectively. Ideally it should also use a fake or spy SDK to assert that start(), pause, stop and seekTo(pos) each call StreamPlayControl with the expected command and arguments, including pos for seek. It should also check that the post-init auto-start still fires only when StreamPlayInit returns 0.